The book-editing handler in CharacterGuard wraps the stripping call in a one-off lambda that it uses only once, which adds indirection for no benefit. Simplify it so the code reads plainly. Which pages and titles are stripped, and when the meta is handed back, must not change.

In the book edit handler, the code takes the new BookMeta and defines a local UnaryOperator named strip, which simply forwards to strip(c, t). It then applies it to each page from meta.pages() while collecting the results into pages. The `other` flag tracks whether any page or the title changed by comparing with reference identity (now != page). The lambda adds nothing: it captures c and calls a method that has the same name, so a reader has to resolve two `strip`s. I'll call strip(c, page) directly and drop the UnaryOperator import.

Behaviour should be identical because the same method receives the same arguments. The identity comparison still works as long as strip returns the same instance when nothing is removed. The title path probably uses the lambda too, so I need to check that it gets the same treatment. A test should confirm that unchanged books leave the event meta alone and that stripped pages are replaced.